In the combined chart manager's candle update, the local variable `xHard` holds how many empty slots are added past the last candle, and it also feeds the zoom factor. The name is unclear and makes the padding and zoom logic hard to follow. It should get a name that says it is padding, with chart behaviour exactly unchanged.

When the data set has more than one entry, the update sets `xMax` to the entry count plus `xHard` (25). A comment there already says this pads the x range past the last candle. The same value is reused as the divisor in the zoom: `xMax / xHard / touch[Matrix.MSCALE_X]` is posted as the x scale on the viewport's touch matrix. "Hard" explains neither use, so a reader has to work out from context that it is padding. I will rename it to match that comment.

This is a pure rename of a local, so nothing outside the method is affected. I keep the expressions in the same form so the arithmetic, including the integer division in `xMax / xHard`, produces the same values as before. I am not changing the amount, the visible-count default or the formatter setup. No new behaviour needs a test. A quick check that the chart still opens with the same initial zoom and right-hand padding is enough to confirm nothing shifted.